The static field in ViewConstant that holds the big actor-mode top margin is misspelled `mActorViewMOdeBigTopMargin`, with a stray capital O. Every sibling field spells "Mode" correctly. The typo makes the field hard to find and invites further mistakes, so the name should be fixed everywhere it is used.

ViewConstant declares a group of static float margins. Every actor-view field in that group follows the `mActorViewModeBig...` pattern except one: the top margin, spelled `mActorViewMOdeBigTopMargin`. It is set during initialization to twice `mActorViewModeBigUserInfoTopMargin`. ActorView reads it when laying out `mBigCenterLayout`, casting it to int for `topMargin`. The name is odd only because of that capital O. Searching for "ModeBig" misses the field, and anyone typing the obvious spelling gets a compile error.

I'll rename the field in place to `mActorViewModeBigTopMargin`. I'll leave its value and how it is computed unchanged. The read in ActorView has to change in the same step, or the build breaks. Before finishing I'll search the whole project for any other reference to the old spelling, including layout-related code and any reflection or string use, which is probably absent. There is no behavior to test beyond compiling. At most, a check could confirm the big-mode top margin still equals twice the user-info top margin.